After a successful delete in the collection screen, the private helper that drops the deleted entries from the list is named `pushSelectedToAdapter`. That name suggests adding items, and its local variable is called ids. Both mislead readers about what happens on delete, so they should be renamed to describe it. Behaviour should stay the same.

When the delete request returns with returnCode "0000", the handler first calls `pushSelectedToAdapter`. It then turns off edit mode on the adapter, clears `selectItems` and leaves delete mode. The helper copies `selectItems.values` into a mutable list called ids and passes it to `adapter?.removeItems`. So it removes entries, while "push" reads as adding them. The values in `selectItems` are probably adapter positions rather than record ids, though the parameter of `removeItems` still needs a look to confirm. I will rename the helper after the removal it performs and call the local list positions.

I could inline the one-liner at the call site. I prefer to keep the named helper, because the delete-success branch reads as a clear sequence of steps. The call must still happen before `selectItems.clear()`, and that order stays as it is. This is only a rename, so the one call site is the only other thing to update. No new behaviour needs a test. A quick check that selected items still disappear after a successful delete is enough.